In the confinement-nanny (yuersao) booking calendar, when a user picks a start and end day, the screen works out whether the employee is free, the extra guarantee days before and after, the total price and the overall start and end dates. The local value that holds the number of selected days, counting both ends, is named as if it counted months. It sits right next to a real month multiplier, so the pricing and index maths are easy to misread and risky to edit. The value should be named for what it holds. Behaviour, prices and dates must stay exactly as they are.

The selection handler works out `DateUtil.getMargin(selected_end_time, selected_start_time) + 1`. The comment above it says this is the count of selected days, including the first and last day. That count goes into a variable called `monthnum`. From there it drives everything else. It sets the bounds check against `daystatelist.size() - m`. It sets the loop that rejects the range if any day is not "0". It sets the start index of the search for after-guarantee days, counted in `q`. It sets the indices used to pull `bao_time_2_start` and `bao_time_2_end` out of `getDayandstatelist()`. It sets `totalprice = priceperunit * monthnum * canmonth + bao_price_total`. It also sets the index of the overall end date, `totao_end`.

The trouble is the name alone. Every expression reads as `canmonth * monthnum`, which looks like months times months, or months times a per-month count. In fact `canmonth` is set to 1 and `monthnum` is a day count. Anyone who later changes the price formula or the guarantee indexing could take `priceperunit` for a monthly rate, or `monthnum` for a month count, and bring in an off-by-factor error. I want the name to say "days": `daynum`.

I could go further. I could drop the `canmonth` factor, since it is always 1 here, or rename it too. I am not doing that. `canmonth` may be meant as a real multiplier, and changing arithmetic is not a rename. Removing it would change the shape of every index expression. That is harder to check line by line and mixes a cleanup with a possible change in behaviour. A pure rename keeps every expression the same in structure. The result is easy to check: the same operands, only one identifier spelled differently.

Nothing else in the logic changes. The `+ 1` that includes both ends stays. The guarantee thresholds stay: `q >= 7` gives `bao_price_2 = 245` and `bao_2_num = 7`; otherwise `q * 35`. The Chinese toast text stays, as does `tv_baotime` handling. The rename has to catch every use in the handler: the bounds check, the loop limit, the `while` condition and its `get`, both guarantee branches, `totalprice` and `totao_end`. Any use I miss becomes a compile error, because the old local no longer exists. That works as a built-in safety net. I should also make sure no other variable named `daynum` is already in scope in this method, so there is no clash or shadowing.

No other files are changing alongside this one. Sibling calendar activities for other employee types probably copy this same handler with the same misleading name. They need a look, so the naming matches across screens. I should not assume the logic there is identical.

A test should fix the results in place rather than the name. For a given `daystatelist` and selected range, the total price should be unchanged. So should the guarantee start and end dates, the overall `totao_start` and `totao_end`, and the rejection when a non-"0" day falls inside the range. Useful cases are a range that ends close to the end of the list, where the bounds check matters, a range with fewer than seven free days after it, and one with seven or more.